The mobile live viewer's lyric panel still depends on the old lyric manager from the framework lyric package. The rest of the app is moving to one shared lyric playback engine. That engine reads krc or lrc files, keeps the play time, and drives every attached lyric view. This viewer should load and show lyrics through that same engine, centred in the single-row view as before. Until it does, the viewer is out of step with the live-room and song-helper screens. It also blocks retiring the old manager and its result types.

Today the delegate holds a `LyricManager` in `lyricParser`. When the cached lyric file exists, it calls `loadLyric` and gets back a `LyricData`. If `lyrics` is non-null, it passes that to `lyricView.setLyricData` and starts the tick with `scheduleLyricTick(0L)`. The view setup calls `setCenterEnabled(true)` and then registers the view with `addLyricView`. The live-room delegate and the song helper are switching to `LyricController`, so this delegate has to switch too. `LyricController.loadLyric` returns a `LyricData2` whose parsed content sits in `lyricData`. The view's centring setter is now `setCentered`.

I point `lyricParser` at `LyricController.getInstance()` in the constructor rather than calling `create()`. The song helper also takes the shared instance, so whatever it does to the engine (`resume`, `seekTo`, view registration) lands on the same object. Setting the field in the constructor means it is non-null before the layout code calls `addLyricView`. Whether anything else assigns `lyricParser` later still needs a look. A second assignment could quietly swap the engine back out.

There are two edge cases. The new `loadLyric` throws on an unreadable file, and the existing catch of Throwable already handles that by logging and leaving the result null. It returns a `LyricData2` with a null `lyricData` when the content isn't recognised, and the existing null check on the inner field keeps the tick from starting in that case. I keep the `LyricData` import because other code in this file may still use it; that needs checking. A test should cover three things. A valid krc or lrc file must reach `setLyricData` and start the loop. Unrecognisable content must start no loop. The view must end up centred and registered with the shared controller.